The motion editor has three problems. If the screen is closed while an image is still loading, the load keeps running. It can then try to update the closed screen or show a spurious "import error" message. Opening Erase a second time starts again from the untouched image, so earlier erasing is lost. After a new image is loaded, an old erase result must not carry over to it. The motion trail should also start at an angle of 30 rather than 0.

Right now the two image-loading paths each start work with a throwaway `CoroutineScope(Dispatchers.Main).launch`. Nothing owns that scope and nothing cancels it. The Glide fetch runs on IO via `submit().get()`, then resumes on Main to resize the bitmap and call `setupImage`. If the activity is destroyed in between, the coroutine still resumes and touches `binding`. If anything goes wrong, the catch-all `catch (e: Exception)` shows the import error on an activity that is already gone.

I'll give the activity its own `loadScope` built from `Dispatchers.Main + SupervisorJob()`, and cancel it in `onDestroy`. The supervisor job keeps a failure in one load from cancelling the other.

I did consider `lifecycleScope`. It would also work, but it depends on the lifecycle KTX artifact, which still needs a check. An explicit scope follows the `CoroutineScope` pattern the file already uses, and it makes the cancellation point obvious in `onDestroy`.

Cancellation creates a catch-all problem. `CancellationException` is an `Exception`, so a cancelled `withContext` would fall into the existing catch and show the import error, which is exactly what I'm trying to stop. In both catch blocks I'll rethrow when `e is CancellationException` before showing the message. I'm importing the kotlinx alias, which is the same type as the java.util.concurrent one.

For erasing, the `mErase` branch currently hands `EraseActivity.originalBitmap = newBitmap`, so any earlier erase result is ignored. The activity already keeps an `eraseBitmap` field. It is probably filled from the `startLaunch` result, which still needs a look. Passing `eraseBitmap ?: newBitmap` lets a second erase session continue from the first one. `newBitmap` itself stays the source the motion trail is drawn from, which I'll note in the comment.

The edge case is loading a new image. A stale `eraseBitmap` would otherwise be sent to EraseActivity for a different picture, possibly with different dimensions. So `setupImage` clears `eraseBitmap` whenever it receives a non-null bitmap. A null bitmap leaves the state alone, as the `let` already does. I also need to check that anything else reading `eraseBitmap` copes with it being null right after a new load.

Separately, the default `rotationAngle` changes from 0.0 to 30.0, so a freshly opened editor draws the trail at that angle. That default is also what applies to a new image unless other code resets it, so I'll check where `rotationAngle` is read and whether any reset path sets it back to 0.

For tests, I want to pin down these behaviours:
- Destroying the activity while a load is pending must neither call `setupImage` nor show the import error.
- A real load failure must still show the error.
- Opening Erase twice must hand the first result to the second session.
- Loading a new image and then opening Erase must hand over the new image, not the old erase result.
- The initial angle must be 30.